In the Bible position selection screen, loading verses and reference bounds swallows coroutine cancellation. A cancelled load is treated as a failed one, and its empty fallback is used or even cached for the module. Cancellation should propagate normally, so that only real load errors become empty results.

Both module lookups in BiblePositionSelectionViewModel are wrapped in runCatching with getOrDefault. One is the verse list for current.selectedBookNumber and referenceChapterNumber. The other is moduleDataSource.loadReferenceBounds. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine doing the load is cancelled, for example because a newer selection replaces a Job, the code goes on as if the load had failed. For the bounds this is worse. The comment says a failure is cached as empty bounds, so a cancelled load would probably leave that module with empty bounds for good.

I could replace runCatching with an explicit try/catch. The smallest fix that keeps the current shape is to rethrow CancellationException from onFailure before getOrDefault, and to do that at both call sites. A test should cancel a load while it is running, check that no empty fallback is cached, and check that a later load asks the data source again. It should also check that a real exception still gives the empty defaults.